The binding classes for our activity layouts, including the response screen, fill their view-id-to-slot maps with raw integer literals. These literals are tied to one particular build of the resource table, so adding, removing or reordering any resource can quietly send views to the wrong slots or leave them unfound. The bindings need to keep resolving the correct views after resources change.

Right now the static block in ActivityResponseBindingImpl puts nine hardcoded integers into sViewsWithIds, such as 2131296970, and maps each to a slot from 5 to 13. Slots 0 to 4 belong to the root and the clickable views. Each literal is the resource id that aapt gave to some view on one build. Nothing ties it to the layout, so any change to the resources can shift the numbers, and the lookup then finds nothing or grabs the wrong view. The same literals appear across many binding classes. 2131296970 is also in the screen-share binding, and 2131296989 and 2131296684 are also in the random binding. That fits them being R.id values, and it means I should fix all of these classes together, not just this one.

The fix is to import com.soldevan.mobileplatform.R and put the symbolic ids in place of the literals: touch_pad_tool_bar, ll_race, tv_status, tv_number, tv_loading, tv_tips, ll_result, img_title and tv_respondername. The slot numbers do not change, because the bindings array and the generated fields depend on them. I considered leaving the numbers and adding comments, but comments would not follow a renumbering. A test should inflate each layout, confirm that every bound field is non-null and is the view with the expected id, and should run again after a resource is added so renumbering is caught.